The purchase entry point `sqSDKInAppPurchase` on `RiverSDKBaseApi` takes product code, name, price, server ID, role ID, role name and a payext string. It does not fit how games start a payment. Games need to pass role ID, role name, role level, server ID, product ID, their own CP order ID and a remark. The public purchase API should take those instead.

Today `sqSDKInAppPurchase` takes the activity, then productCode, productName, productPrice, serverID, roleId, roleName and payext, then the callback. The game has to send a display name and a price. It has no way to send its own order reference or the role's level. I want the parameter list to be roleId, roleName, roleLevel, serverId, productId, cpOrderId and remark, still between the activity and the SDKCallback. I'll update the Javadoc to match.

All of these are Strings, so reordering them will compile at every caller and implementation that is just renamed in place, while passing values into the wrong slots. Because of that I'm also changing the abstract declaration in `RiverSDKBaseApiImpl`, and I still need to go over each concrete implementation and each game-facing caller by hand. A test should check that each argument reaches the matching purchase field, most of all that cpOrderId and roleLevel are not swapped with a neighbour.